In the categories screen's search field, pressing Enter is only partly handled: the key's release is not consumed, so it still reaches the text field and can leave a newline. Enter should never put a newline in the field; it should only hide the keyboard and run the search.

The onKey listener on the search field sets isEnterEvent only when keyCode is KEYCODE_ENTER and the action is ACTION_DOWN. It then hides the soft keyboard through InputMethodManager and returns true. The matching ACTION_UP for Enter fails that check, so the listener returns false for it and the EditText handles that half itself. Key events probably arrive in down/up pairs, so the field can still get a newline even though the press was meant to be consumed.

I am dropping the action check so that both halves of an Enter press are consumed. I am also rewording the comment so it no longer promises one search per press. The catch is that anything triggered when isEnterEvent is true may now run on both down and up. I need to check that the search work after that point does not start twice, or that doing so is harmless. A test should press Enter in the field with a full down/up pair and check two things: the field's text gains no newline, and the expected results appear. Another test should confirm that ordinary keys still type normally.